The summary cards screen crashes or misbehaves in several situations. If the quiz endpoint keeps returning an empty list, the screen refreshes the token and fetches again without end. When a video OTP string has fewer parts than expected, it throws an index exception. A missing topic record crashes the header update. Progress updates that arrive after the screen is closed crash. The loading spinner can stay on screen forever, and a YouTube element can be hidden right after it reloads. The screen should handle each of these cleanly, retry at most once, and never crash or hang.

Right now both quiz fetch paths, `fetchQuizDetailsFromServer` and `fetchQuizForElement`, treat a decrypted response of "[]" the same way as "invalid_grant". They call `SMUDEUtils.updateToken()` and, if that succeeds, call themselves again. If the server really has no quiz data for the element, it returns "[]" every time, so the screen refreshes the token and refetches with no end. I'll add an instance flag that records whether an empty-list retry has already happened. "invalid_grant" keeps triggering a refresh unconditionally. "[]" triggers one refresh only while the flag is unset. After that, an empty response returns early before any parsing. I need the same rule in both methods. Their conditions are written in opposite directions, one positive and one negated, so I'll set the flag just before the refresh call in each and check that the early-return conditions match. The flag lives for the life of the activity and is not reset after a good response. I should note that.

The remaining issues are separate crash or flow bugs. The video OTP string is split and index 2 is read whenever there is more than one part. A two-part string therefore throws `ArrayIndexOutOfBoundsException`. This happens in two places, and both need the same guard: use index 2 only when the length is greater than 2, and otherwise use an empty playback-info string.

In the header update, `getCourseTopic` can return null. The code then calls `courseTopic.getModuleID()` before it reaches the existing `courseTopic != null && module != null` check. I'll compute `module` only when the topic is non-null, so the existing check handles the rest.

`setCircleProgress` is static and writes to the static `plusProgressBar` and `shareProgressBar`. Once the activity is destroyed these still point at old views, and in some cases they are null. I'll add null checks there. In `onDestroy` I'll clear both fields, but only when `plusProgressBar.getContext()` is this activity. Another instance may already have set the fields, and clearing them unconditionally would break that newer screen.

Some flow bugs have the same cause: code keeps running after it should stop. In the branch that starts an activity with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`, execution falls through to the card-count logic on a finishing activity, so I'll return right after `finish()`. After `videoFragment.reloadYoutubeVideo()` the method goes on to set `youtubeLayout` to GONE, which hides the video that was just reloaded, so that branch needs a return as well. When the quiz response body is null, the callback returns without `dismissLoading()`, which leaves the spinner showing. The intent to the elements list uses `FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add it.

Tests should cover these cases. A mocked endpoint that always returns "[]" should cause exactly one `updateToken` call and one refetch per fetch path, and then nothing more. "invalid_grant" should still retry. OTP strings with two and three parts should give an empty and a real playback param. A null course topic should not crash the header. Calling `setCircleProgress` after `onDestroy` should not crash. Destroying an old instance must not clear the progress bars of a newer one. A null response body should dismiss the loader.